The generated API client classes, including the photo comment delete button client, no longer compile against the reworked apiref infrastructure. They need to build again with the same behaviour: same HTTP method, path, protection flag and request and response shapes.

PutPhotoCommentDeleteButton's body refers to Encoder and Decoder without qualifying them. Its companion builds its ApiDescription with the named arguments method, path and protected. After the infrastructure rework, those encoder and decoder types are probably reached as members of CompositeValue, so the bare names need explicit imports from CompositeValue. Calling by parameter name also couples every generated file to the constructor's declared parameter names. Those names probably changed, or are no longer usable as named arguments from Kotlin.

I'll pass "PUT", the path and false by position, and I still need to confirm that the order is method, path, protected. I'll make the same fix in the generator output for every endpoint, because the files are generated and hand edits would be overwritten. That covers positional client.request calls and Attribute<*> with a single type parameter. Decoder may go unused in some files, which is only a lint warning. A test should check that each companion still reports the same method, path and protected values.